The list adapter's row setup casts every `findViewById` result explicitly. These casts are redundant with the current SDK, and the IDE and lint flag them as warnings. I want those warnings gone so real issues stand out. The adapter must behave exactly as before: rows still inflate and bind, and the star icon still responds to taps.

In `getView`, when there is no recycled view, the adapter inflates `listview_item` and fills a `ViewHolder`. It assigns `mImage`, `mData` and `mresults` through `(TextView)` casts and `mHetz` through an `(ImageView)` cast. Further down it looks up `R.id.Hetz` again into a local `ImageView i` with another cast, and attaches a click listener to it. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. Because the holder fields and `i` already declare their types, I can drop the casts and change nothing else.

This is only a cleanup. With or without the explicit cast, the compiler emits the same type check at the assignment, so a mismatched layout type fails the same way at runtime. That includes `mImage` being a `TextView` bound to `R.id.imageView`. That naming is unclear, but it is out of scope here. No other code needs to change. A test, or a manual check, should confirm that rows render their text, that the star background still toggles, and that tapping the star on a recycled row acts on the current position.